The grandpa scene classes no longer agree on shared types. Each file imports actors, moods, events and the clear-scene action from a different package, so the scenes do not build against the common village layer. WanderScene is one of the affected scenes. It should use the same Actor, Mood, event bus, clear action and random helper as its sibling scenes. It should also override the same idle hook that those scenes override, so that its behaviour keeps working.

WanderScene imports its ClearAction from character.SceneScript, Mood from emotion, Event and EventListener from events.EventBus, Actor from skeleton, and a RandomPicker from util. Its sibling scenes are moving to a single set of packages: spine.Actor, mood.Mood, event.EventBus, and village.SharedActions.ClearAction. I need to point WanderScene at that same set. The listener interface in event.EventBus is generic, so I'll implement EventListener<Any>. I pick Any because the existing handler already casts the incoming object with `event as Event`, which means a narrower parameter isn't needed. The random helper becomes rand.NonRepeatingRandom, still built with 2. I probably need to check that its picking call matches what enter() uses with the points arrays.

The base hook name also changes. FirewoodScene and WellScene override onIdle instead of onCreate, so WanderScene's override has to follow. If it doesn't, the elapsedTime() > 90 branch (wait 2, then leave) stops being called, or the file fails to compile. A test should check that after more than 90 units the scene queues a DelayAction(2) and then exits. It should also check that rain events still reach onRain through the typed listener.